The battery health and Pulsar parts of the battery module cannot get what they need from the app's singleton component. The charging optimization dependencies and the battery health listener are not served, and the Pulsar screen gets no logging object when it is injected. As a result, the health provider, the boot receivers and the Pulsar screen cannot run under the test host. They should work with the feature flags at their default of off.

SingletonComponentImpl already serves many module interfaces, among them BatteryComponent, ExecutorProvider and ThemeEntryPoint. It does not implement ChargingOptimizationDependencies or BatteryHealthListener, so the battery health code has no component to ask for its blocking context or to tell about state changes. For the blocking context I want to hand back what blockingContextProvider already gives, the I/O one, cast to qyv. That avoids building a second dispatcher. onStateChanged is called once by the health cards as they are made, and nothing I know of asks more of it, so a no-op is enough. The Pulsar screen also needs its logging object and a battery intent fetcher. I build them in an instance initializer as scoped providers, settingsUtils2Provider from new SettingsUtils2 and rankingClientProvider from new AppServices with getContext(). This matches the app's own factory kinds 1, 3 and 6.

One edge case: the initializer calls getContext() inside a lambda, so the context is read lazily and not during construction. Outside this class, ComponentRegistry's member injection has to set PulsarActivity.pulsarLogging from settingsUtils2Provider. Tests should pin down that the health summary call returns the title key with a null value, and that the boot receivers disable BHSettingsActivity and PulsarActivity. They should also check that barrel_forcibly_disabled is written as 0.